The main screen tests check behaviour but not what a member actually sees. The bottom-navigation test switches tabs and checks the destination, yet never confirms that every tab shows its icon and its label, whether or not that tab is selected. The drawer test clicks each entry and checks where it leads, but a row with no visible words, or a coupon exclamation mark with no picture, would still pass. The tests should fail whenever a tab, a drawer entry or the coupon badge is blank to the member, because a blank control is unusable even if its click works.

Right now the bottom-navigation test in MainActivityTest builds a table of menu ids and destination ids and calls setSelectedItemId on each. It asserts only that dest(main) matches, so navigation is covered but appearance is not. If the bottom bar were set to show labels only on the selected item, or if an item lost its icon, nothing would fail. The drawer test has the same gap. It checks that coupon_exclamation is VISIBLE and that each entry opens the right intent or fragment, but a View can be VISIBLE and still draw nothing.

What I need is a way to read what the member actually sees. A small recursive helper fits: walk a view tree and collect the text of every TextView that isShown() and has non-empty text, recursing into ViewGroup children. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. That matters here, since the bottom navigation may keep its label views in the tree but hide them for unselected items. I could inspect the Material label-visibility mode directly instead, but that would test one configuration detail rather than the outcome, and it would break if the layout switched to some other mechanism.

For the tabs, I collect shownTexts(main.bottomNavigation) once, before any selection changes. Then, for each of the tabs.length items, I assert that getMenu().getItem(i) has a non-null icon and that its title appears among the collected labels. Checking before the loop that changes selection means the unselected tabs are tested too, which is the whole point. One edge case is that getTitle() returns a CharSequence, so I compare its toString() against strings. Contains also tolerates the bar holding both a small and a large label view, as long as one of them is shown.

For the drawer, an ImageView with a null drawable renders nothing, so I cast coupon_exclamation to ImageView and assert getDrawable() is non-null alongside the visibility check. Inside the entry loop, after openDrawer, I assert that shownTexts of the entry's view is not empty before performClick. Since the drawer is opened without animation, isShown should hold. If an entry were an icon-only button, this check would fail, and for these rows I want exactly that, since each one is meant to carry words.

The new imports are ViewGroup, ImageView, ArrayList and List. The shop search tests are getting parallel "visible and non-empty" checks, so the style stays consistent across files. The tests should pin down that labels show for every tab regardless of selection, that each tab has an icon, that the exclamation badge has an image, and that every drawer entry shows some text.